The Robolectric screen tests don't share their helpers. The wallet and equipment tests in the fragment5 package wait and tap through their own versions in WalletScreens. Other tests, such as MyInfoActivityTest, click through a different helper, and some already use TestSupport.waitUntil. So the same "wait for a condition" and "tap a view" steps have two or three names and implementations across the suite. We want every screen test to use one shared way of waiting and tapping. That way a fix to timing or click behaviour lands once and reaches every test.

Right now the fragment5 tests statically import await and tap from WalletScreens. BuyEquipmentActivityTest uses await for a few things: the rented-equipment list reaching one item, the pay dialog appearing, dialogs closing after payment, and the list reloading to empty. EquipmentCenterActivityTest, FoodstampsActivityTest and ReChargeActivityTest follow the same pattern. MyInfoActivityTest already calls TestSupport.waitUntil but clicks through a separate click helper. So the project has parallel helpers doing the same job, and a change to one (polling, looping the main looper, timeouts) silently skips the tests that use the other.

I'll move everyone onto TestSupport. It is the package-neutral class that tests already use for signIn and waitUntil, so it is the natural home. The other option would be to keep WalletScreens as the canonical place and point the mine-screen tests at it. That would tie unrelated tests to a wallet-specific class in fragment5, so I'm not doing it. In this file that means importing waitUntil and tap statically from TestSupport in place of WalletScreens.await and WalletScreens.tap. The call sites keep the same label-plus-lambda shape, so the description strings and conditions stay exactly as they are. settle, text and unpaid stay on WalletScreens, because they are screen-specific.

The row helper used in the equipment-centre and food-stamp tests moves to a general Screens class in the same package. After that, the old await and tap on WalletScreens will probably have no callers. I need to check whether anything else uses them before deleting them. I also need to confirm that TestSupport.tap has the same behaviour as the helpers it replaces (performClick plus idling the looper, presumably), and that waitUntil accepts the same functional type as await. Otherwise conditions like `ShadowDialog.getLatestDialog() != before` could pass or fail differently.

The tests themselves are the check here. The buy-out path should still end with a user_money of "200.00" and a sale_status of 3. The Alipay and WeChat orders should each still leave exactly one unpaid record. If any await-to-waitUntil swap changed timing, these assertions, or the waits timing out, would show it.